The media pager decides whether to load an ad from the stored user state. The server already sends an app-wide switch whose value 1 means "no ads", and that switch should decide this instead. Otherwise ads show when the server has turned them off, or stay hidden when it has not.

Today the ad branch in MediaAdFragmentAdapter runs when the fragment has no adManager and either its context is null, or AppPrefs.getUserState(activity) is non-null with a value other than 1. The value-1 "close ads" meaning belongs to the server config object, whose getValue() treats an empty string as 0. So this gate is reading the wrong source. I keep the condition's shape and the existing grouping comment, because && binds tighter than ||. I only swap the lookup to the stored app config and update the comment's wording.

One edge case stays as it is: if no config is stored and the context is non-null, no ad loads. The related AppPrefs accessors for liked media and collected music are being renamed as well. Other callers of the user-state accessor probably need a look. A test should check three things: value 1 blocks the ad, value 0 with no adManager loads it, and a missing config blocks it.